The WebView-based streamango resolver does not fit into the link-gathering run. It sits on a separate base class with its own request parameters, so it cannot stand in as the player's link resolver. It also matches page results against those separate parameters rather than the run's current request. Its page loads assume they are on the main thread, which no longer holds once link gathering runs off Main. The resolver should be a normal link helper, check results against the active request, and load streamango pages safely from any thread. Otherwise streamango links silently time out.

Today LinkHelperWithWeb extends WebHelper and reads `params` for the videoId and videoType. It uses them in two places: to build the script it injects after onPageFinished, and to check that a JavaScript callback's echoed videoId/videoType belong to the pending extraction. When a streamango link turns up, it checks the continuation and `Dispatchers.Main.isActive` and then calls `webView?.loadUrl(link)` directly. That context check tells nothing about which thread we are on; as far as I can tell, a dispatcher carries no Job, so it is effectively always true. The direct call was only fine while the extraction ran on Main.

LinkHelper is open so this class can subclass it, and getVideoLinkFromStreaMangoWithWebView resolves links only there. The run no longer sits on Main, judging by the dropped "Runs on Main" comment. So I rebase the class on LinkHelper and read the request through getLinkRequest(): videoId2 (an unclear name, but it is the id the request carries) and videoType. That gives one source of truth with the run, instead of a second set of params that has to be kept in sync. For the streamango load I keep the continuation checks, drop the meaningless Main check, and hand the URL to the WebView's own thread. This mirrors how runScriptOnUiThread already posts the script. I need to confirm a loadUrlOnUiThread helper is available, or add it next to runScriptOnUiThread. The `Dispatchers` and `isActive` imports then go.

Several edge cases stay as they are. A null request means no script is scheduled. about:blank, which reset() loads, is never queried. Results whose echoed ids don't match the current request are ignored, so a late callback from an earlier page can't resume the wrong caller. Links without "mp4" or "streamango" become null. Non-streamango links still leave the caller to the 80 s timeout. visitedUrls now lives as a protected list in LinkHelper, so any local declaration here probably has to go. The WebHelper-specific members this class used still need a look.

A test should drive the resolver the way the player does, calling getNextLink while idling the main looper, as LinkHelperTest's `next` does. It should show that a streamango link resolves through the WebView with the page loaded on the main looper. It should also show that a callback carrying another episode's id or type is dropped.